The lazy grid content scope class is called `hr3`, a name that says nothing about what it is. Code that builds grid content, like the grid cell block in `LayoutBlock`, is hard to read because of it. The class should have a descriptive name everywhere it is used.

Right now `hr3` wraps the real `LazyGridScope`. Its `n` field collects intervals through `n.b(count, interval)`, and its static `o` is the default one-cell span. In `LayoutBlock`'s default branch, `obj` is cast to `hr3`, and a `LazyItem` built from `hr3.o`, a `GridContentType` key provider and a `ComposeLambda3` is added via `content.n.b(size, ...)`. The class comment already calls it a lazy grid content scope, so I'm naming it `LazyGridContentScope`.

This is a pure rename. The fields `n` and `o` and the constructor signature stay the same, so behaviour doesn't change. I'm leaving `n` and `o` alone to keep the change small.

Every reference has to follow the rename:
- the cast and span constant in `LayoutBlock`;
- the `new hr3(scope)` call in `ColorMath`'s lazy-grid wrapper;
- the `hr3.o` mention in the interval class's doc comment.

I'll search the project for any remaining uses of `hr3`. A successful compile plus an existing grid screen rendering the same as before is enough of a check.